The keyboard setup fragment carries small bits of redundant code that static analysis keeps flagging and that make the class harder to read. There is a temporary that is returned straight away, a local that is used once, an unneeded cast on a view lookup, awkward parenthesised casting, and an import that no longer earns its place. I want these cleaned up with no change in behaviour, so the code reads plainly and the lint warnings go away. The same kind of tidying is happening in other classes too.

In KeyboardSetupFragment, newInstance builds a fragment into a local and returns it. onCreate casts getActivity() to MainActivity inside an extra pair of parentheses. On the welcome step, the code stores preferences.getDefaultPreferences() in a SharedPreferences local just to write KEY_WELCOME_VIEW through edit().putBoolean(...).apply(). The step view also casts the result of findViewById for setup_step_action_label to TextView. None of these do anything wrong. They are noise that inspections point out.

I'll inline each single-use local and drop the redundant cast on findViewById. That cast is redundant because the generic findViewById infers the target type, and I'm assuming the project compiles against an SDK where that holds, which I probably need to confirm. I'll tidy the MainActivity cast but keep it, because the comment says the host must be MainActivity and a different host fails that cast. Changing the cast to a safe-cast check would change behaviour, so it's not part of this job. Once the SharedPreferences local is gone, its import is unused and has to go too, or inspections will flag it. The same pattern runs through Content, LogUtils, MainActivity and the interceptors, where the fully qualified okhttp types become the simple Response and Request names. I need to check that those names resolve to the same okhttp classes through the existing imports.

Nothing here changes behaviour, so no new tests are needed. A check that the welcome step still sets KEY_WELCOME_VIEW to true, and that the action label text is still set, would confirm nothing moved.